The reader's network model does not line up with the code that uses it. Its request sources, batch and time uploaders, and the reader presenter call Retrofit helpers and fetch methods under names the model does not provide, and its own Retrofit accessor relies on an instance builder the model lacks, so the reading screen cannot build. The callers should resolve with the model's behaviour unchanged.

The model's static getRetrofit already forwards to model.buildRetrofit(baseUrl), but the model has no buildRetrofit of its own. Callers use other names for the same bridge. BookContentSource, ChapterListSource and the ChapterPoints sources call retrofitOf. ReadBatchUploader, ReadTaskLoader and ReadTimeUploader call createRetrofit with the model and a base URL. The presenter calls postReadTime, getReadTasks, getMultiUser and getChapterList, while the model names them fetchReadTime, fetchReadTask, fetchMultiUser and fetchChapterList. I could rename every caller, but the fetch* names are probably used elsewhere and many sources are involved. Thin forwarding methods keep one implementation per operation and match how the sibling models (read history, XM, user repository) are getting the same kind of alias.

The risky part is overloads. The private buildRetrofit(String) calls createRetrofit(baseUrl) with one argument. That must resolve to the instance builder, which is probably inherited from MBaseNetModel, and not to the new static two-argument createRetrofit. If it picked the static one, the chain would loop back through getRetrofit. I still need to check that the base class really exposes that single-argument method. Beyond a clean build, a test should show that each alias returns the same result as its original, for example that getChapterList(bookId) emits what fetchChapterList(bookId) does, and that retrofitOf and createRetrofit return a Retrofit for the given base URL without recursing.